The hand-written data-binding classes, such as IapFeedbackSuccessFragmentBinding, can't be used the way generated bindings usually are. Callers can't inflate them through the usual static `inflate(inflater, root, attachToRoot)` entry point, and they can't read back the bound `data`. Fragments and adapters need both to build and inspect these views.

Today IapFeedbackSuccessFragmentBinding is an abstract ViewDataBinding. It exposes only an abstract `setData(FeedbackSuccessUi)`, and the backing field `mData` has no getter. There is also no static factory, so code written against the standard binding API can't compile against this class. I'll add the two usual `inflate` overloads. The three-argument one delegates to the four-argument one, passing `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `DataBindingUtil.inflate` with `fi.hs.android.inapppurchase.ui.R.layout.iap_feedback_success_fragment` and casts the `Object` component to `DataBindingComponent`. I'll also add a plain `getData()` that returns `mData`.

Delegating to DataBindingUtil is better than constructing the concrete subclass by hand, because DataBindingUtil resolves whatever implementation is registered for that layout. The same pattern has to be applied to the sibling bindings: the restore-error, settings item, tag item and news teaser bindings. `getData()` can return null before `setData` is called. A test should inflate via both overloads, check that the result is non-null, and confirm that `getData()` reflects the value passed to `setData`.